The touch-handling code in the pause panel names its touched-object parameter "sps", which tells a reader nothing. Other touch listeners and helpers have similar cryptic or misspelled names. I want clear, correctly spelled names so the input code is easier to read and maintain, with behaviour unchanged.

In PausePanel.touch the GameObject that was touched arrives as "sps". It is first passed to settingsPanel.touch, and if that returns true the touch counts as consumed. Otherwise, on TOUCH_DOWN, it is compared against playButton, resetButton and abortButton to trigger a vibration and the robot button sound. Nothing about "sps" says it is the touched object. Renaming it to gameObject makes each comparison read naturally. SettingsPanel.touch uses the same name, so I rename it there too and the listeners stay consistent. It is probably worth checking whether ITouchListener declares the same parameter name.

This is a pure rename, so behaviour must not change. The renamed parameter must not collide with a field that could confuse readers. The same cleanup pass fixes misspellings elsewhere. The public substractFromPosition becomes subtractFromPosition, so every caller has to be updated. In SpriteContainer, isIinited and removeFromOldParend are private, so those changes stay local. A test should confirm that a TOUCH_DOWN on play, reset or abort still vibrates and plays the sound, and that a touch consumed by the settings panel still returns true.